The user privileges dialog and the other places that read or write a server user's database authorities do not agree on what those authorities are called. The user model names them with numbered, meaningless fields, and each consumer uses its own private names for them. This makes it easy to wire a checkbox to the wrong authority and hard to see which box grants what. Every consumer should refer to each authority by one shared name that plainly matches the DB2 authority it grants. The dialog should keep loading, saving and validating exactly as it does today.

The dialog copies nine "Y"/"N" strings between the user object and its checkboxes. On load, a box is ticked only when its value is non-null and exactly "Y". On save, every value is written as "Y" or "N". Validation then fails with sequence 2 and the "You must grant one or more authorities." message when all nine are "N". The dialog reads these through names like connectFlag, createPackagesFlag and quiescedFlag. The user model declares them as mergeFlag1 through mergeFlag9. The tab panel uses privilegeFlag1..9, and the SQL builder uses bindAdd, connect, createTab and so on. These cannot all be the same object's fields, so the code does not line up. At best it is very fragile.

The cause is that the model never gave these values real names, so each consumer made up its own. I plan to rename the model's fields after the authorities themselves and point every consumer at those names. That covers the dialog, the tab panel and the SQL builder, and probably more that I still need to check. The dialog's checkbox variables keep their UI-oriented names, since they describe what the user sees. Only the model field each box maps to changes.

The mapping needs care, because some checkbox names differ from the authority behind them. Connect maps to connectAuth and create tables to createTableAuth. Create packages is BINDADD, so it maps to bindAddAuth. Register routines is the not-fenced routine authority, noFenceAuth. DB admin maps to dbAdmAuth. Create schemas is IMPLICIT_SCHEMA, so implicitSchemaAuth. Load utility maps to loadAuth, external routines to externalRoutineAuth, and quiesced to quiesceConnectAuth. I will check this against the SQL builder. There, bindAddAuth produces BINDADD, connectAuth produces CONNECT, createTableAuth produces CREATETAB, noFenceAuth leads to the not-fenced routine grant, and implicitSchemaAuth produces IMPLICIT_SCHEMA. Taken together, that confirms the dialog and the SQL generation agree on meaning, not just on spelling.

I am choosing plain renaming over an enum or a map of authorities. The model is a flat bag of public string fields, and every consumer already uses the "Y"/"N" string convention. Changing that representation would widen the change into every reader, and nothing here asks for it. Renaming keeps behaviour identical while making each reference self-describing.

On edge cases, the load path must keep its null checks, because a freshly built user may have unset authorities. The validation path calls equals("N") with no null check. That is fine only because the save path always runs first and fills every field, and I will keep that ordering as it is. Any other code that still uses the old model names will stop compiling. That is useful, since it exposes every consumer I have to update, but I still need to look for reflective or string-based access that the compiler would miss.

A test should round-trip each checkbox separately. Ticking exactly one box, saving, and inspecting the user should show exactly the matching authority field as "Y" and the other eight as "N". Loading that user back should tick only that box. A null or non-"Y" value should leave its box clear. With every box cleared, validation should report sequence 2 and the grant-authority message. A companion check on the SQL builder should confirm that each authority field yields its expected keyword.